When a user sends a photo or a voice message in a chat, the message is prepared (uploaded) before it has a sender. The media may then not count as the user's own outgoing message with its local file. The user's own photos and voice messages should be treated as theirs from the moment of sending.

Right now sendMessage checks isReadyToSend first. If the message isn't ready, it calls prepare with a callback and returns. The sender key is filled in from userKey only further down, after that early return. So a media message goes through preparation with a null sender. Whatever that step builds from it, probably the Msg that decides whether the message is outgoing and so shows its local file, sees no sender and cannot tell the message is the user's. The comment I'm adding notes this: the media Msg is outgoing only when it is the user's.

The fix is to assign the sender before the ready check instead of only after it. The null guard stays, so a sender that is already set is never overwritten. Text messages that are already ready behave as before. The timestamp stays where it is. The chat test should send a gallery photo and a held voice recording, then assert that the conversation's last message becomes an image or audio message.